The speaker glyph drawn in the VSlider comes out as a lopsided, half-drawn shape instead of a speaker. Its lower half is missing and the body never reaches below the centre line. It should look like a normal, vertically symmetric speaker: a small box with a flared cone, centred on the icon position.

Right now the path starts at (cx−10, cy−4) and runs to (cx−4, cy−4), then up to the cone tip at (cx+3, cy−11). It comes down only to (cx+3, cy+3) and goes back to (cx−4, cy−4). The cone's lower edge stops 3dp below centre instead of mirroring the 11dp above. Because the path returns to the upper body corner, the box part never gets a bottom edge, so the fill leaves a skewed sliver. The cause is simply wrong coordinates and missing vertices, not the paint or style setup.

I'll mirror the top half. The cone goes down to (cx+3, cy+11), then in to (cx−4, cy+4), then out to (cx−10, cy+4). That gives the body an 8dp-tall box from cy−4 to cy+4. I don't need an explicit close(), because the fill closes the contour back to the start point. That also avoids touching the separate stroke paint state. A check should confirm the path bounds run from cy−11 to cy+11 and from cx−10 to cx+3, symmetric about cy.